The exam score screen stores each result through a database wrapper with unclear short method names, while the rest of the app is moving to the standard Realm API. Exam results should keep being saved so the history and personal screens can list them, but through the same Realm calls everything else uses, so the code reads consistently.

Today the score screen keeps its handle in a `database` field typed as `m0`. It fills that field in `initData` with `m0.t0()`, and after filling in `examBean` with the exam time and type it calls `d0` and then `L()`. The only hint of intent on the two calls is the comment "提交事务" (commit transaction) on `L()`. Other screens and helpers, such as the base screen fragment, the personal and history screens and the splash import, are being moved to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll` and `commitTransaction`. This screen should match them rather than keep a second vocabulary.

I will change the field type to `Realm` and open it with `Realm.getDefaultInstance()`. I will map `d0` to `copyToRealm` and `L()` to `commitTransaction`. The `copyToRealm` call needs an open transaction, so I still need to check that the save method begins one before this point. The ExamBean fields written here should line up with the `jiazhaoType` and `kmType` filters that `ExamHistoryActivity` and `PersonalFragment` use. A test should save a result and confirm that the history query, sorted by `examTime`, returns it first with the same score.